In the new customization dialog, the variables holding the entry and exit animations are named shakeAnimation. Yet they load slide animations, one sliding in from the top and one from the bottom. The names mislead anyone reading or changing the dialog and should match what the animations actually do.

In the init block of NewCustomizationDialog, the code loads R.anim.slide_in_top and assigns it to the constrainView ConstraintLayout. It stores it in a local called shakeAnimation. The dismiss click handler does the same with R.anim.slide_in_bottom, again under the name shakeAnimation, just before calling dismiss(). Nothing in either place shakes. The name is probably left over from copying another dialog, and it suggests the wrong visual effect to anyone maintaining this class.

I am renaming both locals to slideAnimation. Each is scoped to its own block, so reusing one name causes no clash and keeps the two spots parallel. The loaded resources, the target view and the order of setting the animation before dismiss() all stay the same, so behaviour does not change. A test would need no new assertions beyond the dialog still building and dismissing as before. Other dialogs may carry the same misnaming and are worth a look, but they can change on their own.